The search listeners that TuLiaoMainActivity wires up have numbered names (SearchClickListener2, SearchTextWatcher3, SearchEditorActionListener3). The names do not say which screen they belong to, and they are easy to confuse with similarly named classes. They should be named after the activity they serve, with behavior unchanged.

In onCreate, TuLiaoMainActivity gives the search button a SearchClickListener2 and gives the AutoCompleteTextView inputText a SearchTextWatcher3 and a SearchEditorActionListener3. Each one takes the activity in its constructor. The numeric suffixes are unclear and hide the ownership. Each class holds a TuLiaoMainActivity field, so it only works for this activity. Naming them with a TuLiaoMain prefix makes that tie obvious. I prefer this to merging them into inner classes, which would be a bigger change to code that works.

This is a pure rename. The class declarations and package-private constructors get the new names, and their bodies stay as they are. The three instantiation sites in the activity are updated to match. Other places may still use the old names, such as other activities or stats labels, and I still need to search for them. No new logic is involved. The check is that the project compiles and that search by click, by typing and by the editor action behaves as before.